When a plan-detail request fails without a network response or without a body, as happens on a timeout or a lost connection, the caller is never told. The screen waits forever, and only a crash report is recorded. The caller should always get the generic server error in that case. The loader should also not keep an Activity alive, and crash reports should not carry request parameter values.

Today `onErrorResponse` only enters its handling block when `error.networkResponse` is non-null, and it checks `data` again inside that block. Only in that branch does the callback fire. If there is no response, or the body is null, nothing reaches `callback`. The existing comment says so outright: only the crash report runs. To fix this I tighten the outer condition to require both the response and its data. I then add an else branch that calls `callback.onValue("ERROR", Constants.errorServerTitle)`. That is the same message the status-code paths already use, so callers need no new case. The now-redundant inner data check can stay; it is harmless.

Two smaller issues sit in the same class. `getInstance` stores whatever `Context` it receives in a static singleton, so passing an Activity leaks it. I switch to `context.getApplicationContext()` before building the instance and the `UserSession`. `lastRequest` concatenates `params.toString()` and ends up in crash reports with values in it, so I record only `params.keySet()`. The debug `Log.e` under `isFirstLaunch` still prints full params. I apply the same changes to the sibling loaders and requesters so they behave alike. A test should feed a `VolleyError` with a null `networkResponse`, and one whose response has null data. Each should produce exactly one "ERROR" callback with `errorServerTitle`.